The payment/commission detail list has two faults. When the user pulls to refresh while offline, the refresh spinner can hang instead of ending at once and showing the error state. And when a row is recycled, it can keep description lines left over from an earlier item. An item with no description lines should show an empty description. Both faults make the list look stuck or show wrong data, so they need fixing and covering with tests.

The details test already walks through the payments list. It checks that the oldest row reads "货款充值" with "+¥2000.00", and it already holds the connectivity manager `cm`, the saved `online` NetworkInfo and an `error` view. I want the same test to go offline by setting the active network info to null. It should then trigger `autoRefresh()` on the screen's `SmartRefreshLayout` (`R.id.refreshLayout`) and assert through `awaitPullEnded(refresher, error)` that the pull finishes promptly and the error view comes up. The test must restore `online` afterwards so later steps and tests are not left offline. The likely cause is that the load path returns early on no network without finishing the refresh, so that early exit needs to end the pull. I still need to check where the fragment or activity handles that case.

For recycling, `LogAdapter` probably builds the `tvDes` text only when `deslist` is present and leaves the old text otherwise. The fix is to always reset `tvDes`, clearing it when the list is absent, not only appending. The test binds row 0 with `deslist:['订单号：1']`, then rebinds the same holder to row 1, which has no deslist. `tvDes` must then be the empty string. The sibling adapters for recharge codes and customers get the same kind of test, so the `rebound` and `items` helpers probably live in a shared test base.